Many screens install a process-wide uncaught exception handler that only logs the throwable. Once it is installed, real crashes are swallowed, and the platform's normal crash handling and any earlier handler never run. Failures should still be logged but then go on to crash and be reported as usual.

Right now RevenueBankFragment, like the other screens, calls Thread.setDefaultUncaughtExceptionHandler with its own MyThreadUncaughtExceptionHandler. That call is static and affects every thread in the process. The handler's uncaughtException just calls Log.e and returns, so the exception stops there. I want each handler to keep the logging but then pass the exception on. Rethrowing from inside the handler wouldn't help. The clean approach is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which happens before it is installed, then call that previous handler after logging, checking for null first.

There is a catch. Several screens each install their own handler, so they chain. If a screen is recreated, its new handler wraps the older one, and one exception could be logged several times before it reaches the platform. That is acceptable for now. I'm also making the class static so it no longer holds the fragment or activity instance. The same edit goes into every copy of the class, and the comments that describe the handler as log-only need updating too. A test should install the handler over a recording handler, throw from a thread, and check that the recording handler gets the same thread and throwable.